The receipt PDF generator is locked inside OutsideServices as instance methods, so the banking side cannot reuse it for account statement downloads. A simple one-page text PDF should be available to other gateways too, and receipt downloads must keep working unchanged.

Right now OutsideServices owns a `pdf(lines)` method. It builds a minimal PDF with a "Receipt" heading and one text line per key/value pair, and uses a private `escape` helper to backslash-escape `\`, `(` and `)` and to turn anything outside 32..126 into `?`. BankingGateway is gaining a statement content route, and it will need the same kind of document. Calling into an OutsideServices instance from there would tie the two gateways together over a pure function that has no state.

I'll move the generator and `escape` into a top-level object, `OutsideServicesPdf`, and make `escape` public. OutsideServices keeps a thin `pdf` that delegates to it, so existing callers don't change. The heading stays "Receipt" for now. That probably looks odd on statements and still needs a look. A test should check that the delegating method's output is byte-identical to the object's output, and that parentheses, backslashes and non-ASCII characters are escaped or replaced as before.